Binding classes call the shared list-binding adapter under different names: this panel uses one, the tab layout another. The same drift exists for the contact-avatar adapter. Every binding should call one consistently named adapter per job, so that the adapters can be found, changed and kept in one place without breaking some bindings and not others.

In ItemsPanelBinding's executeBindings, the second, third and fourth lists each go through BindingAdapters.bindList with the resourceIdListItem layout. Each list is guarded by its own mask: 50, 52 and 56 against changedFlags. Per the comment, that means the list's own bit, the view model or a full rebind. The tab layout binding does the same job through setItems, and the contact item bindings load avatars through setContactImage, setContactAvatar or loadContactAvatar. I'm settling on bindListItems for lists and loadAvatar for avatars across all of them. Keeping aliases on BindingAdapters would leave the names drifting, so I'd rather rename the call sites.

In this file only the method name changes; the masks, the arguments and the shared titleView/fourthLayout visibility stay as they are. Null lists are still passed through unchanged, so the renamed adapter must keep accepting null. I still need to check that any layout XML or other callers referring to the old adapter names are updated too. A test should check that each list rebinds only when its mask matches, and that a null list reaches the adapter without failing.